Our dialog builder mixes up its button slots: asking for a negative button gives a neutral one, and the other way round. Every caller has to call the wrong-sounding method to get the button it wants, which confuses readers and invites mistakes. Each setter should place its button in the slot it names.

When DialogParams applies its stored values to the controller, it passes negativeText and negativeListener to controller.setNeutralButton, and neutralText and neutralListener to controller.setNegativeButton. That is the whole fault. Because of it, callers such as MainSettingFragment's logout confirmation call setNeutralButton for their cancel button to get a negative one. DialogHelper even has a comment saying the negative action goes on the neutral button. I will fix the mapping in DialogParams so each field reaches its own controller setter. A workaround in each caller would leave the bug in place.

Once the mapping is right, every caller that relied on the swap has to flip too, or its buttons will move. These are the logout dialog here, the address dialogs, the kick-out alert, the phone dialog, the IP dialog, cancel-deal and DialogHelper, which all switch from neutral to negative. UpgradeHelper goes the other way: its "later" button moves to setNeutralButton so it keeps the neutral slot. Each caller then keeps its current button placement. Other callers still need a look. A test should build a dialog with each setter and check that the button lands in the slot it names, with its own listener.